When one shopping-cart presenter is reused and it opens an item whose spec is gone, every later item it opens also fails. The spec dialog never appears, even for items whose spec still exists. Each call should judge only its own item. A gone spec should stop loading for that call alone, and a valid item opened afterwards on the same presenter should show the dialog with its correct spec.

In ShoppingCarPresenter, the private Boolean flag starts true in the field declaration, and nothing ever sets it back to true. When dataProcessing hits a specid that matches no entry in spec_list, flag goes false. From then on this instance takes the stop-loading branch on every call, because the value carries over between calls. The fix I want is to reset flag to true at the start of dataProcessing. I could instead make it a local variable, but the field may be read elsewhere in the class, which I still need to check. Resetting it in place is the smallest safe step, and I'll update the field's doc comment to match.

Edge case: an empty spec_list skips the loop, so no toast is shown, and flag now stays true rather than keeping a stale value. The in-loop comment should say that too. For a test, I'll use one presenter and fill it first with spec "9", which is gone, and check that the dialog is hidden. Then I'll fill it with "4" on the same presenter and check that the dialog shows spec "8" at price "13.00". I'll split the existing open helper so the test can reuse one presenter.